The tap handler, like several command handlers, declares the extension handle returned by checkIsLite with a local ProtoExtension type. It should use the protobuf lite library's own generated-extension type instead, so that these call sites line up with that library's API and stay consistent.

Right now the tap handler stores the result of ProtoLite.checkIsLite(EntityContainer.entityExtension) in a variable typed ProtoExtension. It passes that to containerRenderer2.checkExtension after dispatching the command. The same local type appears in the like resolvers, the share and link commands, and others. I want the declared type to be GeneratedMessageLite.GeneratedExtension from com.google.protobuf, so each file needs that import.

This is only a type change. The command is still dispatched either way, and the animation and logging still depend on whether the entity extension is present. The risk is compile-time. checkIsLite and checkExtension must accept and return the library type, which probably means those helpers change elsewhere too and need a look. Any use of fields like descriptor or number through this handle has to still resolve. A build of all touched files, plus a tap test where the extension is present and one where it is absent, should pin down unchanged behavior.